SdkManager has a few awkward expressions in the billing code: getBillModeStr builds its constant value by arithmetic at runtime, and the purchase-type checks box IsSupportPay()'s string into an Integer only to unbox it again. Clean these up with no change in behaviour.

getBillModeStr returns String.valueOf(1 + 2), which always yields "3". Writing the literal says the same thing more directly. In the purchasetype 12 and 15 branches, IsSupportPay() is parsed with Integer.valueOf(...).intValue(). That creates a boxed Integer and unboxes it right away. Integer.parseInt gives the same int with no wrapper, so I'll use it. The comparisons stay exactly as they are: != 2 for type 12 and == 1 for type 15. The kgtype and BillMode assignments don't change either.

The edge cases match. Both forms throw NumberFormatException on a non-numeric or null string, so callers see no new failure mode. This is part of a wider tidy-up of redundant casts and temporaries in other classes, not a logic change. A test should pin getBillModeStr to "3" and check that each purchasetype branch picks the same kgtype and BillMode for the IsSupportPay values "1", "2", and any other value.